A table can sit in a navigator window rather than the current window. When the DVM changes one of its cell values, the client should take the update quietly, stay connected and carry on with the next order. Today nothing checks this, so a regression could go unnoticed.

The tests in this class already drive tables through `DvmPeer`: they send AUI trees and expect actions back. All of them probably keep the table in the window the user sees. A navigator window is a separate `Window` node with `windowType "navigator"`, and its form may be laid out or bound differently from the current window's form, or not rendered at all. An update aimed at a cell there is the kind of thing that could hit a missing widget and throw or drop the connection. I am not changing client code here. I am pinning the behaviour with a device test so it cannot quietly break.

The test builds a current window with a label "Fruits" and the existing `DIALOG` fragment, plus a navigator window whose form holds the shared `TABLE` fragment. It waits for "Fruits". It then sends `un 43` with a new value; node 43 is probably a cell inside `TABLE`, which I still need to confirm. The check is that the client stays alive, so I follow with a second order that changes the label to "Still here" and wait for that text. Seeing it proves the earlier update did not crash the client or stall it.